Many of GameBase's shared static fields have names that contradict what they hold. The tick counter is called tempValue and the save record store is called savedFlag. The flag for an open notice panel is vibrationOn, the world-running flag is soundOn, skill points are bonusCoins, and the scroll track and thumb images are buttonLeftImage and buttonRightImage. The doc comments already describe the real roles. Every reader is misled by these names. They should say what each field holds, with behaviour unchanged.

GameBase is a holder of statics used across the game. Most of its doc comments already state the field's role, but the identifiers disagree. tempValue counts ticks. savedFlag is the save record store's name. vibrationOn marks a notice panel being up. soundOn means the world runs and NPCs think and greet. bonusCoins holds skill points. scrollbarImage is the soft-key sheet, menuPanel holds the bag cell frames, and buttonLeftImage and buttonRightImage are the scroll track and thumb. canvasState is a MusicPlayer, purchaseManager is the BagScreen, packLoader is the ShopPanel, and taskStore is the NPC the hero last came to. I'll rename each to match its role: ticks, saveStore, noticeShown, worldRunning, skillPoints, softKeys, bagCells, scrollTrack, scrollThumb, music, bag, shopPanel and nearNpc. A pure rename changes no behaviour, and fixing the comments would be the wrong direction because the comments are right.

Every use across the project has to follow, including GameScreen, World, GemListScreen and probably others. One case needs care. GameScreen compares saveStore == maxLevel by reference to choose between key 6 and key 7, so the initial values "save" and "full" must stay exactly as they are. In the same pass I'll rename GameScreen's shop field to status, since it holds a MissionScreen. I'll also switch Hud's menu to crafting for screen 401, which probably depends on a matching rename in Hud that needs a look. There is no logic to test beyond a clean compile. Saving and loading should still use the same record store name.